In LoginDialogTest, a dialog that one test leaves open is only dismissed when the next test opens the login dialog. By then its window may already be gone. Each test should clean up its own dialogs while its host window still exists, so tests stay isolated and order-independent.

Right now openLogin begins by dismissing every dialog still held in SingleDialogManager.dialogs, which the comment there describes as "a dialog left open by another test". That map is static, so it outlives each test. The dialog it holds belongs to an activity from the previous test, and that activity's window has probably been torn down already. Dismissing it then is late and fragile. It also means cleanup only happens if the next test happens to call openLogin.

I'd move the cleanup into an @After method. It dismisses every value in SingleDialogManager.dialogs, iterating over a copy because dismissing probably removes entries from the map. Then it idles the main Looper through shadowOf so any posted dismiss callbacks run before the test ends. With that in place, the line at the start of openLogin becomes redundant and I remove it. A test that opens one dialog and finishes should leave the map empty, and tests should pass in any order.